On the withdrawal screen, entering text that is not a number, such as a lone ".", makes Double.parseDouble throw and breaks the submit action. Such input should be rejected with the same "请输入大于0提现金额" toast already shown for zero amounts, so the user gets a clear message instead of a failure.

The submit handler in WithdrawalsVM first checks money.get() for emptiness, then calls Double.parseDouble on it and shows "请输入大于0提现金额" if the result equals zero. A string like "." passes the emptiness check but cannot be parsed. The NumberFormatException goes uncaught, and nothing guards against it. The input field probably allows a decimal point alone, which is how this text gets in.

I'm wrapping the parse in a try/catch for NumberFormatException and treating failure as an amount of 0. That way the existing zero check and its break handle it with the same toast, and I don't need a separate message or a regex pre-validation that could drift from what parseDouble accepts. I'm updating the comment to mention non-numeric input. Tests should cover that ".", "0" and "0.00" each produce the toast without throwing, and that a valid positive amount still proceeds. Whether the input filter elsewhere should block "." outright still needs a look.